The scene input hooks are misnamed. The per-tick world update is routed through `pressKey` and `onKeyPressed`. Real key presses arrive as `releaseKey` and `onKeyReleased`, and releases arrive as `holdKey` and `onKeyHeld`. Each entry point should carry the name of what it does, so scene code stops being misleading and easy to break.

Right now `SceneHost.pressKey` forwards to `scene.onKeyPressed`, and it is the only one that reaches a paused scene. `GameCanvas.update` calls it, and `TileMap`, `LevelScene` and `SplashScreen` treat its argument as a delta in milliseconds, so it is really the tick. `GameCanvas.keyPressed` calls `releaseKey`, which reaches `onKeyReleased`, and `keyReleased` calls `holdKey`, which reaches `onKeyHeld`. The names are shifted by one. The behaviour itself is consistent, which is why nothing visibly breaks. I rename throughout: `update(int elapsed)` for the tick, then `keyPressed`/`onKeyPressed` and `keyReleased`/`onKeyReleased` for real key events.

This is only a rename. The pause rules must stay exactly as they are. The tick still reaches a paused scene and key events still do not. The Javadoc changes to say so. Every override has to move with its method, including `Scene`, `TileMap`, `LevelScene`, `SplashScreen` and `MainMenuScreen`. Any other subclass probably needs a look too, because a missed one would silently stop firing. A test should confirm that ticks reach paused scenes, that keys do not, and that each canvas event lands in the right hook.